Several dues-related requests sometimes leave the screen waiting forever. If the server answers with a business error code, or the network request itself fails, the caller's listener never hears back. The only sign is a debug log line, so loading indicators keep spinning and the user gets no message. Every request in the dues service should always end by notifying its listener. A non-success server response should come back as an error carrying the server's message text, and a network failure should come back as an error too. Screens can then stop loading and tell the user what went wrong.

In DuesImpl each request builds a Volleyrequest with a success callback that reads `code` from the JSON. For the dues list it calls `listener.onSucces` only when `code==0`. For the two submit-style calls it handles `code==0` (success with an empty string) and `code==1016` (success with the server message). Any other code falls through silently. Several `onErrorResponse` handlers, such as the renewal-reminder type fetch and set and the student and user certification detail fetches, only call `LogMgr.d` and never touch the listener. The listener contract therefore has holes. Only parsing exceptions reach `listener.onError`.

The fix is to close every path. I'll add a trailing `else` to each code branch that calls `listener.onError(jsonObject.getString("message"))`. I'll also add `listener.onError(error.toString())` to the error handlers that currently only log. I'm keeping 1016 routed to `onSucces` as it is now. It's probably an "already submitted"-style state that callers treat as success, and changing that would alter behaviour beyond this fix. I'll reuse `onError` and not add a new callback, so callers need no change. If `message` is missing from the JSON, `getString` throws, and the existing catch already reports that through `onError`, so the listener still fires. I'm using `error.toString()` and not `getMessage()` because Volley errors often have a null message.

I should still check the other request methods in this class for the same gaps, and check that callers' `onError` implementations stop progress indicators. Tests should verify that a non-zero, non-1016 code invokes `onError` with the server message. They should also verify that a VolleyError reaches `onError`, and that `onSucces` and `onError` are never both called for one response.